The view-holder creation in the doctor list adapter looks up its row's child views through an opaquely named helper, `c8.c_2.h`. Other adapters do the same job through differently named helpers, such as `ViewFinder.findChildViewById`. Nobody reading the code can tell what `c8.c_2.h` does without digging, and the mix of lookup helpers makes the binding code harder to follow and maintain. The doctor row should resolve its child views through the standard view-binding lookup. The checks, the missing-view error and the resulting binding should behave exactly as they do now.

In `onCreateViewHolder` of `MyDoctorAdapter2`, the inflated row is checked one child at a time: guideline7, then imvBigAvatar, imvDot, imvSmallAvatar and tvNameDoctor. Before each lookup, `missingId` is set so that a failed lookup can name the missing view. Each lookup goes through `c8.c_2.h(view, id)`. I can't tell from the name what that helper is. Its use here, returning a child or null by id, matches `ViewBindings.findChildViewById` from androidx.viewbinding. The sibling adapters are being moved onto that same call, replacing `ViewFinder.findChildViewById` and other uses of `c8.c_2.h`. So the fix is to call `ViewBindings.findChildViewById` directly and add the import. I'm not wrapping it in another local helper, because that would just add one more name beside the ones already scattered around.

The structure stays as it is. The null checks, the order of the `missingId` updates, the guideline that is only checked for presence and never stored, the cast of the root to `ConstraintLayout`, and the `ItemMyDoctorBinding` constructor arguments are all unchanged. The only thing to watch is that the standard lookup searches descendants the same way `c8.c_2.h` does. The plain calling shape makes that likely, but I should confirm it before relying on it. If `c8.c_2.h` ends up with no callers after all the adapters move over, it can be looked at separately.

A test should inflate `item_my_doctor` and check two things. First, the holder's binding exposes the same avatar, dot and name views as before. Second, a layout missing one of the required ids still produces the error that names that id.